`Drawable.applyBlendColorFilter` should accept Android's standard `PorterDuff.Mode` instead of a separate project-specific mode type. Callers should be able to pass a platform mode directly, and the tint should look the same on API 29+ and on older devices.

Today `applyBlendColorFilter` takes a `Mode` that is not the platform one. It has a `blendMode` for the `BlendModeColorFilter` path on Q and later, and a `porterDuffMode` for the deprecated `setColorFilter` path. I want the parameter to be `android.graphics.PorterDuff.Mode`, so I import it along with `BlendMode`. Below Q I pass the mode straight to `setColorFilter`. On Q and later I need a `BlendMode`. Instead of keeping a hand-written mapping table, I use `BlendMode.valueOf` on the mode's name. As far as I know, every `PorterDuff.Mode` name has a `BlendMode` with the same name except `ADD`, whose counterpart is `PLUS`, so I special-case that one.

The risk is that `valueOf` throws if a name does not line up. A test should run every `PorterDuff.Mode` value through the Q+ path, check that none throws, and check that `ADD` becomes `PLUS`. Every caller of this function has to switch to `PorterDuff.Mode`. Whether the old `Mode` type is still used anywhere needs a look. A related file also starts importing `PorterDuff.Mode`.